Several methods across the Gaokao and Zhongkao screens have parameter names that are misspelled or misleading: acceessToken, url for a file path, bb, wrapWH, _smq, qu, a count-like Measure. Readers of the speech-recognition call, the answer-file savers and the image/MIDI helpers have to guess what each argument means. Names should say plainly what is passed, and behavior must stay exactly the same.

In checkBaiduAudio the token parameter is spelled acceessToken, and it is used once, when the recognition request URL is built after dev_pid and cuid. Renaming it to accessToken is purely local. Only the formal parameter and its single use change, so callers, the URL layout and the Content-Type header of 16 kHz WAV all stay the same. I am not changing the cuid source or the timeouts. This is a naming pass only.

The same pass covers sibling classes. I am not rewriting any logic. Each rename is applied consistently. The saveAswFile variants take a path. setupPicView takes isCenterInside, because the boolean only toggles CENTER_INSIDE. That makes the old ZhongkaoBaseFragment comment about titles wrong, so I reword it. ParseSmqToMidi takes smq and fileName. Since a Java parameter rename cannot affect callers, compiling is the main check. An existing test of the request URL, if there is one, should still pass unchanged.